The list view class and the load-more scroll listener call and override RecyclerView members through short, unclear names such as a, b, c, j, H, J, K and O. These names do not match the RecyclerView, LinearSmoothScroller and layout manager API the project builds against. As a result the adapter observer, the smooth scroller and the scroll listener do not reliably hook into the library. Empty-state updates, top snapping and load-more paging therefore cannot be trusted. They should use the library's real, readable members so the code compiles against it, actually overrides the intended callbacks, and stays maintainable.

Today the adapter observer in BaseRecyclerView overrides members called a, b and c and calls super.b and super.c. The intent is plain from the bodies and comments. The first should refresh the empty state on any change. The others handle range inserts and removals and pass positionStart == 0 into updateEmptyState, so only changes at the top run the near-top check. setAdapter registers the observer through adapter.a and then calls adapterObserver.a() once so the empty state matches the new adapter. The smooth scroller overrides j() to return -1. If these names do not match the library, these overrides are never called, and none of this logic runs.

I am renaming each member to its real RecyclerView.AdapterDataObserver counterpart: onChanged, onItemRangeInserted and onItemRangeRemoved. registerAdapterDataObserver replaces the adapter's call, and getVerticalSnapPreference replaces j. The bodies stay exactly as they are, so behaviour only changes in that the hooks now fire. The helper that sets loading and empty view visibility also moves. It was a static-style call x.a(view, flag) from the project's view package. It becomes an extension call it.a(flag) imported from c.h.n.a. That import path is unclear to me, so I still need to confirm it resolves to the same visibility helper with the same flag meaning. The flag values passed in do not change. The same renaming must happen in LoadMoreScrollListener: spanCount, the find first/last visible item position calls, and itemCount. Other files that use these names probably need the same treatment.

Tests should check four things. Inserting or removing items at position 0 versus further down calls updateEmptyState with the matching checkScroll value. Setting an adapter registers the observer and runs onChanged once. The smooth scroller reports a vertical snap preference of -1. The listener reads the correct first and last visible positions for linear, grid and staggered layouts.